Some camera command IDs in the history-video screen are written in hexadecimal (0x7d2, 0x7e4, 0x7e2), while the rest of the app, its event names and its response codes use decimal numbers. This makes it hard to match a request to its response or to protocol notes when reading or debugging. The command codes should read in decimal, and what goes over the wire must stay exactly the same.

The history-video screen sends three requests through CameraManager.SendCameraCMD with hex IDs: 0x7d2 for the time-range query, 0x7e4 for the single-time request, and 0x7e2 in sendSetTimeZone. Elsewhere the codebase speaks decimal. CameraItem dispatches on values like 20017 and 20019 and posts events named "2019" and "20121". So anyone tracing a set-time-zone request to its "2019" response has to convert 0x7e2 by hand. The values are 2002, 2020 and 2018. Writing them that way changes only readability. The payload building with BufferOut, the buffer size of 100, and the device ID passed (deviceID in two places, mDeviceID in sendSetTimeZone) all stay as they are.

The other files point toward named shared constants. I'm not certain the shared constant set has entries for these three history and time commands, and guessing names risks mislabelling them. For this screen I'm keeping plain decimal literals as the smallest step, and naming them can follow once the protocol names are confirmed. The main risk is a conversion slip, so I'll double-check each one. A test should pin down that each of the three methods still passes the same numeric command ID, payload bytes and length to SendCameraCMD as before.